Some Kotlin sources import kotlin.collections.CollectionsKt and call its members directly, such as CollectionsKt.listOf(target), where Kotlin code should use listOf and first(). Kotlin does not resolve these references cleanly, and they make the code harder to read. They should be replaced with ordinary stdlib calls everywhere, with no change in behaviour.

In EventObserverWrapper, the branch that handles a found target sets repository.b with CollectionsKt.listOf(target). CollectionsKt is the JVM facade class behind the collection functions. From Kotlin source, calling it this way is probably unresolved or at best unidiomatic. The fix is to call the top-level listOf(target) and drop the import. That gives the same single-element list, so the rest of the branch keeps its current order: the cast of repository.a.value to v2.g_2 calling d(target, items), then adapter.refresh(). The onEmpty() early return does not change. I keep the FunctionAdapter import and usage as they are.

The same pattern shows up elsewhere. MediaUrlValidationCollector uses CollectionsKt.first(uploadedUrls), which becomes uploadedUrls.first(). I need to search the project for any remaining CollectionsKt imports. A test should confirm that b gets a one-element list holding target, and that the front/back URL pairing still takes the first uploaded URL.